In the pending reminders dialog, a failure to load reminders from the cache goes unnoticed by the user. When the date range is changed, the error is only logged and the old rows stay on screen with no explanation. If the very first load fails, the dialog breaks. Users should see an error message when reminders cannot be loaded, and the dialog should still open.

Today both date validators, the one for fromDate and the one for toDate, reload the table through Reminder.getOpenRemindersForDateRange. On a CacheException they only call LogUtils.logException, so the user sees stale rows and nothing tells them why. The comment above the reload states this outright. In the setup code, the JXTable is built inside the same try as the first query. If that query throws, table is never assigned, and the very next call, table.setPreferredScrollableViewportSize, probably fails with a null pointer. That means a cache problem at open time stops the dialog from being built at all.

In the validators I will replace the logging with GaldaFen.showException("Failed to load the reminders", ce). The previous rows stay in place as before, but the user is now told. I will update the comment to match. For the initial load I will keep the log-only handling, because the constructor's later validate calls are meant to repeat the load and report any failure. Showing a dialog there as well would probably report the same error twice. I still need to confirm that the validate calls actually run after setup. On failure I will build an empty RemindersTableModel from an empty Reminder array and move the JXTable creation out of the try, so the table always exists. A test should force a CacheException on the first load and check that the dialog opens with an empty table. It should also change a date while the cache fails and check that showException is called and the old rows remain.